The hotel, scenic and restaurant detail pages leave a place's video out of the top media carousel, so visitors only see photos and the "1/N" counter counts only images. The video should appear as a carousel slide and be counted in the total.

For hotel 201 the detail page currently renders the banner counter as "1/2" ahead of the name 肇兴鼓楼客栈, the price ￥268.00, the 5.0分 rating and the 导航 button. That total probably reflects only the image list. The test fixture for this hotel probably also carries a video, and it never reaches the banner. I would rather feed the video into the same carousel as one more page than add a separate player view below it. That keeps a single indicator and a single swipe flow, and the hotel, scenic and restaurant detail screens can share the approach. The restaurant detail goes from one slide to two, and the scenic detail goes from two to three and should contain exactly one VideoView.

In this test the only expectation that changes is the counter, which moves from "1/2" to "1/3". The rest of the header stays the same, and so do the address, phone and intro assertions, so they show that those parts of the page do not shift. The assertion should pin the new total so that a dropped video, or one counted twice, fails. Whether the video sits first or last in the carousel still needs a look, because "1/3" only tells us the total. Places with no video must keep their old count.